In LayerTree, setDisplayOptions takes two booleans called `show` and `show2`. Callers and readers can't tell which flag controls hatch borders and which controls layer colors, so it is easy to pass them in the wrong order. The parameters should say what they mean, with no change in behavior.

Right now setDisplayOptions(boolean show, boolean show2) compares `show` against this.showHatchBorders and `show2` against this.showLayerColors. It stores them and calls repaint() only if one of them differs. The logic is fine. The problem is the names: from the signature alone, nobody knows which argument is which. I'll rename the parameters to showHatchBorders and showLayerColors so the signature documents itself. Those names shadow the fields, so every field access in the body has to use `this.`. The comparison and the assignments need to keep that qualifier, or the comparison would always be false and the assignments would write to themselves.

Argument order and types stay the same, so callers need no change. The early-exit and repaint behavior also stays exactly as it is. A test would set each flag on its own and check that it lands in the right field. It would also check that repeating the same values doesn't trigger a repaint.